StageInfoDialog has confusing local names. A random draw is stored in a variable called `level`, even though the class also reads `PlayerInfo.level`. The star background view is held in `Star1`. The start button effect uses a throwaway local plus an import that exists only for it. I want these names cleaned up so readers don't mistake the roll for the player's level. Behaviour must not change.

In the `PlayerInfo.level>3` branch, `MathUtils.random(1,10)` goes into a local named `level`, and then `level>4` decides `show`. Right next to `PlayerInfo.level`, that name suggests a stage number when it is really a dice roll. I'll rename it `roll`. The comparison stays `>4` and the inclusive range stays 1 to 10, so `show` keeps its existing odds. In the star loop, the view fetched from "StarBg" is stored as `Star1`. That reads like the first star rather than the background that holds the stars, so it becomes `starBg`. I'm leaving the loop alone, including the repeated lookup on each pass. Hoisting it is a separate question from naming.

In the delayed runnable on `StartBtn`, the `EffectSystem` local is used once. I'll inline `levelChoose.getEffectSystem().showEffect(6, 270, 300)` into `addView` and drop the `EffectSystem` import, provided nothing else in the file still uses the type. I'll check that before removing it. Inlining keeps the same call order and arguments. Sibling dialogs are getting the same kind of renaming, so this keeps them consistent. There is no logic change to test. Compiling and a quick check that the stars, the probabilistic `show` branch and the effect all still appear should be enough.